Several classes import `CommonFeedbackRepository` under the alias `FeedbackRepository`. The alias hides the real class name, which makes usages harder to search for and easy to confuse with other feedback types. Every reference should use the actual class name so the code reads consistently.

Right now `CytaNoSharedViewModel` imports `CommonFeedbackRepository as FeedbackRepository` and builds its `feedbackRepository` field from that alias. The same alias appears in `LessonsExploreViewModel`, `CytaNoQuestionRepo`, `FeedbackViewModelFactory`, `FeedbackViewModel` and `FeedbackRepositoryWrapper`. Searching for `CommonFeedbackRepository` therefore misses the places where it is constructed or passed around. The alias also reads like a separate type. This file already aliases `CytaNoRepository as CytaNoRepo`, but I am only dropping the feedback alias here.

The fix is to import the class under its own name and construct `CommonFeedbackRepository()` directly. I am not renaming the class to match the alias, because that would touch the repository package and every caller of it. Behaviour does not change: the field is still private and still a new instance per view model. I need to update every file that uses the alias, including the KDoc in `FeedbackRepositoryWrapper` that names it, so nothing still depends on the alias. A successful compile is the main check. Existing feedback tests should pass unchanged.